Several screens compare against bare numbers where Android already has named constants: API level 21 in the video detail selector, result code -1, and gravity 17. The literals hide what is being checked. The code should state its intent through named platform constants, with behaviour unchanged.

In the episode adapter of VideoDetailActivity, two separate guards compare Build.VERSION.SDK_INT against the literal 21. They protect setElevation(3f) and setTranslationZ(3f) on sel_ll, and the only explanation is a nearby comment. Build.VERSION_CODES.LOLLIPOP equals 21. Comparing against it keeps the bound exact (>= stays >=) and makes the API gate obvious to the reader and to lint. I could merge the two identical checks into one block, but that reshapes the code for no gain, so I keep the edit to a pure substitution.

The same cleanup goes through the other screens. RESULT_OK replaces -1 in MainActivity, and Gravity.CENTER replaces 17 and the CENTER_HORIZONTAL or CENTER_VERTICAL pair in the fragments. ResourceFragment needs the Gravity import. Runtime behaviour should not change. A test would only need to confirm that elevation and translationZ are still applied on API 21 and above and skipped below it.